The notice view's attributes (title, content, colour, collapsed line count, expand drawable) are read from the styled attributes by hard-coded numeric positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute reading should keep working whatever the declaration order.

Right now ReservationNoticeView calls obtainStyledAttributes with R.styleable.ReservationNoticeView and then reads getString(5) for title, getString(3) for content, getColor(2) for the colour, getInt(1) for the collapsed lines and getDrawable(0) for the expand drawable. The comment even warns that these positions must match the declared attribute order. That coupling is the problem. The generated index array follows the declaration, so adding or reordering an attribute shifts every position, and nothing flags it at compile time. I'll use the generated constants instead: rn_title, rn_noticeContent, rn_noticeColor, rn_lines and rn_expandDrawable.

The defaults stay as they are: #535B5D for the colour, 2 for the lines, and null when the title, content or drawable is absent. ReservationNoticeViewNew shares the same styleable, and DetailItemView uses the same raw-index pattern, so both need the same treatment. The now-misleading comment about raw positions should go. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also inflate with none set and check that the defaults hold.